The comment text box (hint, send button, user avatar and a horizontal emoticon bar) is wired up by hand in several screens: the news article dialog, the user-video comments screen and the video stories page. Each copy repeats the same Glide avatar load, the same emoticon range and the same post-and-clear behaviour. They can drift apart, and any tweak has to be made in three places. I want one shared way to set up a comment box. Every screen should behave exactly as it does today, and each one should keep its own hint term.

In NewsDetailsDialogFragment, the end of the setup code configures binding.userCommentLayout by hand. It sets the hint from AppConstants.news_comment_placeholder and the button text from "comment_send". The click listener calls commentsFragment.performClickPostComment with the text and then clears the field. It loads Settings.getUserAvatarImageUrl with circleCrop, avatar_placeholder, DiskCacheStrategy.NONE and override(150, 150). Finally it builds an emoticon list from 0x1F601 to 0x1F64F for a horizontal EmoticonsAdapter. CommentsVideoFragment and VideoStoriesFragment have essentially the same block. Only the hint term ("comment_placeholder"), the field names and the poster (the subclasses post through themselves) differ.

I'll put this in a public static helper on CommentsFragment, because that is where performClickPostComment lives. The helper takes the context, the CommentsFragment that posts, the EditText, a TextView for the button, the avatar ImageView, the RecyclerView and the hint term. I'm not making it an instance method. The news dialog is not a CommentsFragment. It holds one as a separate child, commentsFragment, and that child may not be attached yet when the box is set up. So the helper has to use the host's context rather than poster.getContext(). The two subclasses just pass this. Taking the button as a TextView keeps it usable whatever widget type each layout really uses. That still needs checking against the binding types, and since setText and setOnClickListener work on any TextView, a Button passes fine.

In this file, once the call is in place, the LinearLayoutManager, EmoticonsAdapter and List imports become unused and go. Glide, DiskCacheStrategy, ArrayList and Settings stay imported. They are probably still used elsewhere in the dialog, but that needs a quick look before I trim further. CommentsFragment gains the EditText, ImageView, Glide, R, EmoticonsAdapter and List imports. The other two fragments drop their now-unused imports.

Behaviour should stay identical, so a test should pin these down per host. The hint matches the host's term. The button reads the "comment_send" term. A click passes the exact typed text to the right poster's performClickPostComment and then empties the field. The emoticon adapter gets the same inclusive code point range and inserts into the correct EditText. For the news dialog, the thing to check is that posting goes to the child commentsFragment and not to the dialog itself.